The camera fragment is hard to read and maintain. Its beep player field is misspelled as "madiaPlayer". The view-styling code uses cryptic local names such as wCamPView, wCamShPutton, wCamTPView and wCamTPView1, often reusing one name for unrelated views like a toolbar, a hint or a cancel button. Layout inflation also goes through a needlessly named intermediate, and onStop releases the player with a null check followed by a forced unwrap. I want these names to say what each view or value is and the player cleanup written idiomatically, with no change in behaviour.

The fragment keeps a nullable MediaPlayer in a private field called madiaPlayer. It is created in onStart only when playSuccessBeep is true, started in playBeep, and released and nulled in onStop under the same flag. The typo is harmless to the compiler, but anyone searching for "mediaPlayer" misses it. Because the field is private, renaming it touches only the references inside this class: the assignment in onStart, the safe-call start in playBeep, and the release in onStop.

In onStop the code checks `madiaPlayer != null` and then calls `madiaPlayer!!.release()`. On a mutable property that pattern is awkward, and the `!!` reads as if a crash is possible. A safe call followed by `release()` does the same job. The field is still set to null afterwards, and all of it stays inside the `if (playSuccessBeep)` guard, so the lifecycle the comments describe does not change: the player exists only between start and stop.

In onCreateView the host activity's inflater goes into a local called viewInster before inflating. That name means nothing. I could rename it, but the value is used once, so I'll inline it into a single expression. The `?: throw NullPointerException()` must stay, because the comment says the fragment throws when it has no activity. Inlining doesn't change evaluation order, since the elvis operator still runs before `inflate`.

Most of the work is in the configuration `when` over each param. Most branches find a view in workflowCameraView by id and apply one value. The locals are named by an abbreviation scheme that is unclear (wCamPView, wCamFPView, wCamTPView, wCamHolderLayout, wCanPermButton). wCamTPView alone stands for a TextView title, a message, a hint, a Toolbar, a LinearLayout bottom bar, a CheckableFrameLayout flash button and a cancel button. I'll name each local after the view it holds. That gives polygonView, shutterButton, finderOverlay, title, message, hint, topToolbar, permissionView, bottomBar, cameraHolder, flashBtn, cancelBtn, permissionDescription and enableCameraButton, and the Boolean flag becomes hidden. Every local is scoped to its own lambda inside checkIfValuePresented, so reusing a name like polygonView across branches causes no shadowing. The TOP_BAR_BACKGROUND_COLOR branch, which has two views, gets two distinct names.

I'm keeping the repeated findViewById calls rather than hoisting shared lookups such as the polygon view or shutter button out of the loop. Hoisting would change when lookups happen and could fail for configurations that never touch those views. That goes beyond a naming cleanup. The unguarded branch that applies resource defaults, and the GradientDrawable cast in the hint background branch, also keep their current behaviour. Only the local name feeding the cast changes.

Nothing outside the file should need to change, since every renamed symbol is private or local. The internal customWorkflowScanners field keeps its name. I should still search the project for "madiaPlayer" in case a test reaches it by reflection. Existing tests should pass unchanged. Worth pinning down: with playSuccessBeep true, starting and then stopping the fragment releases the player and leaves it null. With the beep disabled, no player is created and playBeep does nothing. Applying each configuration key that looks up a view still reaches the same view by id, for example FLASH_BUTTON_HIDDEN true gives View.GONE and TOP_BAR_BACKGROUND_COLOR colours both the toolbar and the permission view.